The custom workout screen and the classes around it carry the unclear name "EvroTix". That includes the fragment, its args, its repository, its base class, the edit activity and the app.evrotix package. The name says nothing about what they do, so the code is hard to follow. They should be named for the custom workout feature.

The screen that shows a custom workout is ViewEvroTixFragment. Its doc comment already calls it "Screen that shows a custom workout". It extends EvroTixBaseFragment, reads ViewEvroTixFragmentArgs and holds an EvroTixRepository, and its helpers DataSupplier, DayActionListener and ViewEvroTixFragmentArgs sit in app.evrotix. The injector here imports the fragment and exposes injectViewEvroTixFragment, which sets workoutTrackingUseCase. Nothing about "EvroTix" is meaningful, so I am renaming to CustomWorkout throughout. The behaviour of every class stays as it is.

This is a pure rename. The injector method and the import change to ViewCustomWorkoutFragment and injectViewCustomWorkoutFragment, but the body is untouched. The interface that declares the injector method has to change in the same step. So do every call site of it and the navigation graph that probably generates or references the args class, and that still needs a look. The callers WorkoutClickListener and ExerciseTargetsSaver need their casts updated, and the package moves to app.customworkout. No new test is needed beyond the project compiling and the existing navigation and injection tests still passing.